When the strobe is running and I pick a drawer item such as Hazard lights or Blinky, the Strobe page's Hz readout does not reliably follow the new light or show as active. This happens with the back flash and with the Screen source. The readout should show the new frequency within the page's normal update time, marked active, so users can see what is actually flashing.

Right now IntervalFragment decides whether it is active with isFlashOn(). That check feeds onActiveStateChanged during refresh and also gates getScheduledUpdates, which returns either LightProgress or Frequency. I probably need to confirm what isFlashOn() reads, but the symptom suggests it follows the fragment's own state rather than the service's light. So when a drawer item swaps the light under a running strobe, or when the source is the screen, the check can come back false. Then no frequency update is scheduled and the hz and fpm views are not activated.

The fix is to ask the service directly: activatedType.isLedOn(fs) or fs.isScreenOn(activatedType). Both places use the same condition, so the active state and the schedule cannot disagree. It also covers the screen source, which an LED-only check would miss. The fs null guard stays as it is. A test should pick Hazard lights (1.3) and then Blinky (1.0) while the strobe runs, wait for the cycle time to settle, and check the text and the activated flags. It should do this once on the back flash and once after switching to the Screen source.